The filename filter's accept method has parameters called `file` and `str`, which say nothing about their roles. I want them named after what FilenameFilter passes in, the containing directory and the entry name. That way the matching logic reads plainly. Behaviour must stay exactly as it is.

Today `accept` in FileExtensionFilter takes `(File file, String str)`. It switches on `this.mode` and checks `str.endsWith(...)`. Mode 0 matches ".txt" only, and the match is case-sensitive, so "LOG.TXT" is rejected. Mode 1 and the default branch accept ".jpg", ".png" or ".webp". The `File` argument is never read. Calling it `file` wrongly suggests it is the file being tested, when FilenameFilter hands over the directory. I'm renaming it to `dir` and the string to `name`, matching the interface's own meaning, and updating every `endsWith` call to use `name`.

I'm deliberately not touching the case sensitivity, the duplicated mode 1 and default branches, or the existing comment. Folding those into a rename would change behaviour or blur the purpose. This is part of a wider parameter-naming cleanup, along the lines of `obj` becoming `item` in SoundRowClickListener. A test should pin that ".txt" passes in mode 0, "LOG.TXT" fails, and images pass in modes 1 and others, unchanged.